The debug dump in the launcher service has fallen out of step with the config classes it reports on. The auto-dump, statistic and file-log configs, and the core's RUS version, are now reached through different accessors and property names. The rest of the app, such as the XML config parser and the event track service, already uses those. The dump commands (rusVersion, LogAutoDumpConfig, StatisticConfig, FileLogConfig) should build against the current API and print the same information in the same format, so field diagnostics keep working.

Today the dump handler reaches each config through a `Holder.instance` singleton. It reads `enableAutoDump`, `eventConfigs`, `enableStatistic`, `blacklist` and `fileLogConfigs`, and it reads the RUS version from `getIckCore()?.config?.version`. The parser and the event track service now go through `getInstance()`. They read `enabled`, `dumpConfigs`, `exceptionInfos` and `eventList`. So this file still points at the old shapes. The file-log side appears to have moved to `FileLogManager.getInstance().fileLogParams`, and the version to the core's `listener`.

I could keep a holder-style path just for this file, but that would leave two ways to reach the same singletons. The simplest course is one access path that matches the parser, since the parser is what fills these lists. I'm keeping the printed text unchanged on purpose. The labels "mEnableAutoDump", "mEnableStatistic" and "blacklist size" stay as they are, even though the fields are renamed, so anyone reading or parsing the dump sees the same layout. The rusVersion line keeps its null-safe chain and still prints "null" when the core or its listener is missing. The comment there says "config", so I should reword it. I also need to check that `listener.version` really holds the loaded RUS version and not something else.

Any other callers of the old names probably need the same update. A test should run each dump argument and pin the section headers and item counts. It should also check that rusVersion prints the loaded version, or "null" before the core is loaded.